The HR policy viewer downloads a PDF and renders it, and it fails in several ways. It can open the renderer before the file has been fully written. When the server sends no content length, the progress calculation misbehaves. The output streams are not closed if the download fails partway. Opening the screen without a policy extra crashes on the title. If the PDF fails to open, the activity closes before the user can read the error dialog. The viewer should open only complete files, report progress sensibly, release resources on failure and keep errors visible.

Right now the download loop reads from a BufferedInputStream in chunks of up to 1 MiB and computes `Status` from `total * 100 / lengthOfFile`. Inside the loop, when `Status > 99`, it posts a task to the main thread that hides the dialog and calls `openRenderer(fileName)`. The check and the post both happen before `os.write(data, 0, count)` runs for that chunk, and before `os.flush()` and `os.close()`. So the renderer is scheduled while the last bytes are still unwritten and the stream is still open. A small file that arrives in one read hits this every time. On top of that, `lengthOfFile` can be zero or negative when there is no content length. The division then either throws or produces nonsense, and the `Status <= -1` branch exists only because of that.

I'll move the renderer launch out of the loop entirely. The loop will only write data and post progress updates. Once the streams are flushed and closed, I set `Status` to 100 and post one main-thread task that updates the bar, hides the dialog and calls `openRenderer`. That makes "file complete" a structural fact instead of depending on a percentage reaching a threshold. For an unknown length I keep the bar at 0 during the read, guarded by `lengthOfFile > 0`. The `Status <= -1` toast-and-finish branch then has no reachable trigger, so I drop it. Real failures still go through the existing catch blocks, which finish the screen.

I'm wrapping both streams in try-with-resources. If reading or writing throws, both get closed before the catch for FileNotFoundException and its siblings runs, so no file handle is left open behind the error path. The flush stays inside the block, and closing happens automatically before the renderer is scheduled.

The ViewModel already holds a default model. When the intent extra is missing, the local `hrPolicyModel` stays null and `getLabel()` crashes. I'll fall back to `viewModel.model.getValue()` in the else branch and update the comment to match. That fallback could still be null if the default isn't actually set, so I'll check the ViewModel's initialisation.

In the two `openRenderer` error paths, `finish()` is called right before `showErrorDialog`. The activity starts finishing while the dialog is shown, so the user never sees the message properly. I'll remove those `finish()` calls. I'm assuming the dialog's callback closes the screen; I'll look at those callbacks to confirm they call finish, because otherwise the user would be stranded on an empty viewer.

For tests, the key property is that `openRenderer` runs exactly once and only after the whole file is on disk. A download that fits in one read must yield a file matching the source byte for byte when rendering starts. A response without a content length must complete and render with no arithmetic exception. A stream that throws mid-read must still leave both streams closed. Launching without the extra must show the default model's label. A corrupt PDF must leave the error dialog visible until the user dismisses it.